The injected module types used by M5M5R0P, and by the other programs that share them, have cryptic generated names such as ua3Bua3, ua3MDV, ua3M5R and ua3OAV, and some of them live in opaque packages like XX. The shared settings structures are reached through fields named b£1$ds and b£2$ds. Anyone reading the program has to guess what each dependency is. The modules have now been given descriptive names and some have moved to clearer packages. This program needs to compile against them and behave exactly as it does today.

M5M5R0P injects about a dozen module singletons through @Inject fields. Many of their types carry generated names: ua3MDV, ua3MUB, ua3Bua3, ua3M5F, ua3M5, ua3M5R, ua3AUA and ua3OAV. Some of them are imported from the XX package. Two pieces of logic also reach into the common module's data structures. In faut(), the code checks buaCommonModule.b£1$ds.££b£1g against "S2". Later, the B£NAV0 navigation call is guarded by buaCommonModule.b£2$ds.££b£2j equal to "1".

These modules have been renamed across the codebase. ua3Bua3 becomes BaseModule in the base.gen package, and its two data structures become settingsDs and paramsDs. ua3MDV becomes MdvModule and moves to inventory.gen. ua3KEY moves to operations.gen. Other renames follow the same pattern: MuModule, M5Module, M5FormModule, DataLoader for ua3M5R, AuaProgram, and OavModule. The neighbouring programs M5M5R0I, Bua3G37G1 and WFPOP_01 are updated the same way: Bua3G37G1 already uses paramsDs.££b£2j and paramsDs.££b£2i, and WFPOP_01 uses paramsDs.££b£2a and paramsDs.££b£2i. Once those types are gone, this file no longer compiles, so it has to follow.

I am keeping the field names as they are: mdvModule, mubModule, buaCommonModule, m5rModule, auaModule and the rest. Renaming them as well would spread the change through every use in a large body of code and raise the risk of mistakes, with nothing gained. The other programs also keep their field names. Only the imports, the declared types and the two data-structure accessors change. The modules I am not touching, such as ua3DMS, ua3FUN, ua3DEC, ua3RITES and ua3UIA, keep their current names and packages.

The main thing to watch is the mapping of the two data structures. b£1$ds must become settingsDs and b£2$ds must become paramsDs. Swapping them would still compile if both expose fields with matching names, but it would silently change the "S2" branch or the "1" check for indicator 35. The subfield names ££b£1g and ££b£2j do not change, so the comparison logic stays as it is. Dependency injection resolves by type, so the renamed classes must still be injectable singletons in the same scope. I believe they are, since the sibling programs inject them in the same way, but I still need to check that every other file in the project still importing ua3Bua3, ua3MDV or the old XX package is updated in the same pass. A stray reference would break the build.

The import order ends up a little mixed, with base.gen sitting among the Bua3.gen entries. That is cosmetic and matches how the sibling files are being edited.

For testing, the best check is that the project compiles and that M5M5R0P behaves the same as before. I want a test of faut() in the case where m5bData.t$m5bk is not blank and t$m5bm is blank. With the setting equal to "S2", it should take the save-and-restore path around £fun02. With any other value, it should not. I also want a test of the navigation block: when paramsDs.££b£2j is "1" and qINKB is on, B£NAV0 is called with navAz and navRc. When the flag is not "1", the existing alternative path should be followed instead.